The BrimeVio detail view model extends a raw BaseViewModel, so its initial state comes back as a plain ScreenState and its event handler takes any Action with an unclear continuation type. The shared base class is becoming typed by state, event and effect. This screen needs to follow that contract so its state and events are type-checked and it keeps compiling alongside the other view models.

Right now the class overrides createInitialState returning ScreenState, though it actually builds a BrimeVioDetailScreenState (loading true, the saved id or 0 when missing). It overrides handleEvent(Action, nk.d_2) and immediately casts to BrimeVioDetailEvent. On Refresh it calls updateState with BrimeVioDetailStateAction before launching BrimeVioFetchData, so the fetch starts from the updated state. The base class is moving to type parameters for state, event and effect, with the handler named handleActions taking a kotlin.coroutines.Continuation. These overrides will no longer match and the class will stop compiling.

I parameterise the superclass with BrimeVioDetailScreenState, BrimeVioDetailEvent and BrimeVioDetailEffect rather than leaving it on Action and Effect as the arcade and quizzes models do, because this screen has its own event and effect types and typing them narrows what the handler accepts. The initial state's return type becomes concrete, and the handler is renamed and takes BrimeVioDetailEvent. The existing cast is now redundant but harmless, so I leave it. I also switch updateState to setState, matching the landing model. Some other view models call setScreenState, so I still need to check which name the base class actually exposes. A test should pin down the 0 fallback for a missing id and that Refresh updates the state before the fetch launches.